TextExtractor.between returns a wrong fragment when the start marker is missing from the source. Instead of failing quietly, it slices from an offset based on the marker's length. Callers in order handling then get misleading text. It should return "" whenever the start marker is absent.

Right now between only guards against a null source or a null start. When start is not in source, indexOf returns -1, so startIndex becomes start.length() - 1. The substring then begins at some arbitrary spot near the front of the string. The existing comment even describes this behaviour, but callers probably expect nothing back when the marker is missing. A silent partial string is worse than an empty one. I'll add a contains(start) check to the same condition so target stays "" in that case.

I could check indexOf for -1 and reuse that result. The contains check, though, keeps the guard readable in one condition. The extra scan is negligible. The existing try block and the handling when end is null stay as they are. The javadoc needs updating to state the new empty result.

Tests should pin down several cases:
- An absent start gives "".
- The documented example still gives "v".
- A null end returns the remainder.
- A null source or start still gives "".